MeasuredPage still goes through a project-local CollectionsUtil helper to get the first and last visible items when it works out a scroll offset. It should use the Kotlin standard library's list functions instead, so this layout code stops depending on that helper.

When MeasuredPage computes a result for an offset, it first returns null in a guard case. Otherwise it takes `this.items` as a raw List and gets the head and tail MeasuredItem through `CollectionsUtil.first` and `CollectionsUtil.last`, casting each result. After that it reads `viewportEnd` and `viewportStart` and branches on whether `offset` is negative. The only thing I want to change is where first and last come from. The Kotlin stdlib's `CollectionsKt.first(List)` and `CollectionsKt.last(List)` do the same job, so I will call those and keep the casts, since the list is untyped.

The stdlib versions throw on an empty list. I need to confirm that the earlier null return really covers the empty-items case. If it does not, the empty case needs its own check. I am also importing `kotlin.collections.EmptyList`, which the code probably uses elsewhere for an empty items value. I still need to check that. Other callers of CollectionsUtil need a look before the helper can go. A test should cover a one-item page, where head and tail are the same item, and a multi-item page with both positive and negative offsets.